When a member's deposit is brought back for a refund or for the final collection, the loaded transaction loses the member. The VIP id, name, class and discount are not carried over. The member's discount line on the deposit is also left out, because it has no item behind it. So the collection shows the undiscounted goods, the receivable is wrong, and the closing POSMAS record is not tied to the member. Refund and collection should both restore the deposit's member and its discount line. A refund should reverse that discount line, so the totals match the original deposit.

Right now the method that loads a deposit into `logic` sets `refDocId` and `totalDeposit` from `posdepositmas`. It then walks `posdepositlines` and rebuilds only the lines whose `getStkId()` resolves through `epbPosPlu.getPlu`. Any line where that lookup fails is silently skipped. That is exactly the member discount line, since it carries no stock item. Nothing touches `epbPosMas.vipID`, `vipName`, `vipClassId` or `vipDisc`, so the refund or collection starts as a walk-in sale.

The deposit's own POSMAS row, keyed by the same DOC_ID, holds the member fields. I will query it through `LocalPersistence` and copy them over. I will also call `epbPosVip.getVip` so the VIP logic state is loaded too. Null strings become EMPTY. A null disc keeps the current `vipDisc` rather than zeroing it. For lines without an item, I won't try to rebuild them through the PLU path. I will fetch the matching POSLINE by DOC_ID and LINE_NO and copy it whole with `EpbPosDocumentUtility.fromPosline`, between `addPosLine` and `addPosLineToList`. This assumes deposit lines and POSLINE share the deposit's DOC_ID and line numbering, which probably holds but is worth a check. The copied line takes the current `transType`. For REFUND its `stkQty` is negated, the way a refund takes back the item lines. `calDocumentMasTotal` then runs over the full set of lines as before.

The test should make the deposit with member V001. The coffee at 3.50 less 0.35 gives a receivable of 0.15 after paying 3. On both refund and collection the table should hold 2 rows and `vipID` should be V001. `grandTotal` should be -3.15 or 3.15 and `mustPay` -3 or 0.15. The saved collection POSMAS should have PAY_MONEY 0.15, GRANT_TOTAL 3.15 and VIP_ID V001.